The colour picker's previews misbehave. Each swatch's WebView keeps reloading and often never shows the chosen colour. Binding rows opens a new resume database every time. Picking a colour can crash when no cover letter has been saved. Cursors are left open. Form1 sections with bullets break the preview when their title or content contains apostrophes, quotes, backslashes, line breaks, percent signs or angle brackets. The wanted outcome: each swatch loads once and shows its colour, the database is opened once and cursors are released, and section text of any kind renders in the preview.

In `configureViewHolder`, each swatch row gets a small WebView. It loads the template named by the item's package name and then applies the colour from `onPageStarted`, through `changeColorOfTopHeader` and `changeColorOfSection` calls made as `javascript:` URLs. At page start the template's scripts probably aren't defined yet, so these calls find nothing to run. Each branch then calls `view.reload()`, which starts the page again, fires `onPageStarted` again, and reloads again. That loop is almost certainly the flicker. The fix is to apply the colour in `onPageFinished`, when the page's functions exist, and to drop the reload. Nothing needs reloading once the script has run against the live DOM. I'll also correct the comment near `setJavaScriptEnabled` so it names the right callback.

The same method assigns `dbHelper = new ResumeDatabase(context)` and calls `openDatabase()` on every bind. Scrolling the list piles up open database helpers, and none is ever closed. The comment above explains that the click handler and `loadPreview` only need whichever `dbHelper` instance exists. So I'll open it only when it is still null and leave the per-bind preference setup alone. I'll update the comment to say it opens once, on the first bind.

In the preview-loading code, the cover-letter path checks `res != null` and then calls `moveToNext()` and reads columns 1 to 3. If the table is empty, the cursor is non-null but has no row, and the reads fail. Adding `getCount() != 0` to that condition skips the cover-letter fill when nothing is saved. `addSections` and `swapSectionData` are walked and then dropped without being closed. I'll close each one right after its last use: `addSections` just before `getSwapSection` is queried, and `swapSectionData` after its loop. Before closing `addSections` I need to confirm that nothing further down still reads it.

Section text is spliced straight into single-quoted JavaScript string arguments. An apostrophe in a section title ends the string early and the call is dropped. A newline does the same. Backslashes and double quotes can also corrupt the literal. `loadUrl` with a `javascript:` URL probably URL-decodes the text, so a `%` followed by hex digits could be turned into a different character. I'll encode `%` as `\x25` so it arrives literally. I'll also encode `<` as `\x3C` so markup-like text stays plain characters inside the string. I'll add a private helper that escapes backslash first, so later escapes aren't doubled, and then handles the quote, newline, percent and angle-bracket cases. On null it returns null, and concatenation turns that into "null", which is what the code does today. I'm applying it to the form1 title and content calls in the bulleted branch, where I'm working now.

An alternative is to pass the strings through `evaluateJavascript` or a JavaScript interface instead of URL-encoded calls. That would change how every `previewWebView.loadUrl` call is built. Escaping at the point of splicing is a smaller step and keeps the existing page-script contract.

A test should check several things. Binding many rows creates one `ResumeDatabase`. A swatch WebView finishes loading once without repeated reloads and shows its colour. Choosing a colour with an empty cover-letter table does not crash. A bulleted form1 section whose title holds an apostrophe and whose content holds a newline and a percent sign shows that text unchanged in the preview. The section and swap-section cursors are closed after the preview is built.